The navigation transition callbacks in NavActions accept their receiver as an opaque type, s_2, imported from an internal lambdas package. The name says nothing about what the parameter is, and it ties these callbacks to an unclear helper type rather than to the Compose animation API that navigation composables actually pass in. The transition entry points should take the real Compose animated-content transition scope, so the signatures read correctly and fit what the navigation library hands them. Behaviour should not change.

Right now NavActions dispatches on `this.kind` in its invoke method. Kinds 0, 3, 6 and 9 cast `p0` to `s_2` and call `exitTransition`. Kinds 2, 4 and 8 cast it to `s_2` and call `enterTransition`. Kinds 1, 5 and 7 negate an int, and kind 10 configures a `PopUpToBuilder`. Both transition methods are declared to take an `s_2` named `$this$composable`. That name says the argument is the receiver of a navigation `composable` transition lambda, which is Compose's `AnimatedContentTransitionScope`. So `s_2` is an unclear alias for the real scope type. Nothing about it gains us anything, and the import of `app.lambdas.s_2` exists only to support it.

The fix is to type the receiver as `androidx.compose.animation.AnimatedContentTransitionScope`. That means swapping the import, updating every cast in the dispatch switch, and changing both method signatures. I'm using the raw interface type rather than a parameterized one to match how the rest of this class handles generics. The method bodies only null-check the argument through `q4_2.o` and do not call anything specific to `s_2`, as far as the visible cases go. I still need to confirm that every case in the bodies holds to that.

The other files matter too. Any caller or lambda holder that constructs or passes an `s_2` into these methods has to agree on the new type. If `s_2` has no other users, it can probably go, but I still need to check that. The case mapping stays exactly as it is. A test should invoke each kind with a scope instance and confirm that kinds 0/3/6/9 still produce an `ExitTransition` and kinds 2/4/8 an `EnterTransition`. It should also check that kinds 1, 5 and 7 still negate their int.